Two Javadoc comments in LockCommandManager name methods that the code does not appear to call. One is the comment on the time-sync-then-request flow, the other is on dispatchResult's fallback. Anyone reading them is misled about which call reports the result or handles unlisted commands, so the comments should name the methods that actually run.

The comment on the time-sync flow says that when the request result code is 1, reportLockOperation runs with the sync code and message. The dispatchResult comment says unlisted commands go to handleCommandResult with the flag set to true. When I read the method bodies, the report step seems to go through initLockFromDetail and the fallback through sendLockCommandWithFlag. I should confirm both in the full bodies before editing. The fix is to correct the names in the two comments. I won't rename methods to match the docs, because that would ripple to callers for a documentation slip.

Everything else in those comments stays the same. That covers the CMD_76 ordering, writing the request frame even if the sync fails, the single callback after the report returns, and the flag being true. No runtime behaviour changes, so no test is needed. I'll also check for other comments in the file that still mention reportLockOperation or handleCommandResult.